The friends test opens the friend manager's add popup by calling the activity's popup-initialisation method directly on the edit button. That skips the real UI path and ties the test to an internal method. The test should open the popup the way a user does, by tapping the "add friend" control.

At the moment the test starts FriendManagerActivity and calls fm.initPopup on the btn_edit view. It then reads the private popupWindow field through ReflectionHelpers and clicks from_renren. Calling initPopup directly means the test never checks that the on-screen "add friend" control actually opens the popup. It also breaks as soon as initPopup is renamed or made private. I want to find the control the way a user sees it. I take the parent of btn_edit and call findViewsWithText on it with the R.string.add_friend text and FIND_VIEWS_WITH_TEXT. That fills an ArrayList of candidate views, and I call performClick on the first one. This probably relies on the add control sitting in the same container as btn_edit. If it lives elsewhere the list is empty and get(0) throws, which would at least fail loudly.

The reflective read of popupWindow and the from_renren click stay as they are. The test should confirm that clicking the labelled control creates the popup, and that the Renren import still leads to an invite share with type 2. The java.util.ArrayList import is now needed. The java.io.IOException import looks unused and can go.